Several coroutine bodies, ReloadSettingsEffect among them, cast their scope argument in invoke to an unclear type, d0_2, from app.profile.settings. They also implement a raw Function2. They should name the standard coroutine scope type and state Function2's type arguments, so readers and the compiler see what these lambdas really take. Behaviour must not change.

ReloadSettingsEffect's invoke casts its first argument to d0_2 before passing it to create. It then runs invokeSuspend once with Unit and returns Unit. The class also implements Function2 with no type arguments, which brings raw-type warnings and says nothing about the signature. I want the cast to name kotlinx.coroutines.CoroutineScope and the import to follow it. d0_2 is probably the same scope type under an unclear name, but that still needs a check. If it is some other class, the new cast could fail where the old one passed. I use Function2<Object, Object, Object> and not narrower arguments, because invoke keeps its (Object, Object) signature. Narrower arguments would need bridge methods and new override signatures.

The same swap repeats in SplashStartCoroutine, PlayerStartEffect, SettingsInitEffect, TutorialSkipper and TutorialPlaybackUpdater, and ActivityMapper has no d0_2 cast but gets the same Function2 type arguments. In the last three, ViewUtils.unwrapOrThrow also becomes kotlin.ResultKt.throwOnFailure. The remaining d0_2 importers need a search. A test should launch these effects in a real CoroutineScope and check that invoke returns Unit without a ClassCastException.